The provider factories in app.providers build on a home-grown Providers.Factory2, Providers.Provider and Providers.Wrappers layer rather than the standard Dagger runtime types. I want them on Dagger's own factory contract and its null checks, so they match what Dagger expects and the custom layer can be dropped.

SingletonFactory5 implements Providers.Factory2 for ActivityModels.ResumedActivityProvider. Its static provideValue passes ProvidersModule.provideUserState() through Providers.Wrappers.of. The sibling factories (SdkConfigFactory, CacheFactory3, TradeDetailProvider, NotificationFactory) use the same homemade types, with either Wrappers.of or Wrappers.wrap around their module calls. Because the code depends on this parallel abstraction, it does not fit Dagger-wired graphs. I'm moving every factory onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not keeping Wrappers as a thin adapter, because that would leave two provider contracts side by side.

This factory has no dependencies, so it needs no Provider fields and only the class signature and the return wrapper change. I'm also adding an import of app.activity.ResumedActivityProvider, even though the signatures still name ActivityModels.ResumedActivityProvider. How those two relate needs a look, so the import does not clash or go unused. The other factories need their fields and create signatures moved to dagger.internal.Provider. NotificationFactory's dependency also changes from AppScope to CoroutineScope. A test should check that provideValue returns the module's instance and throws when the module returns null.